Starting a purchase reports failures with a generic error result type that sits under a broad operation-result hierarchy. Callers, such as the coroutine wrapper that maps outcomes to platform results, cannot tell from the types alone which outcomes a purchase start can produce. Give purchase-start outcomes their own dedicated result family, so success and error pair up clearly and cannot be confused with other operations' results.

Today LaunchBillingFlowListener resumes its continuation with ErrorResult in three cases. The product-details query can return a non-zero response code, with a null message turned into an empty string. The product can be missing, which gives code 4 and "item not found". Or launchBillingFlow can return a non-zero code, carried with its message. Otherwise it resumes with PurchaseStartSuccess. ErrorResult extends the general OperationResult, so a purchase-start failure shares its type with every other operation's error. Other parts of the project keep narrowing results per flow: purchase completion is getting its own success and error types. To match that, I am turning ErrorResult into PurchaseStartError. It extends a new abstract PurchaseStartResult, and PurchaseStartSuccess probably belongs under that too.

The fields, their order and the equals semantics carry over unchanged, so codes and messages reach the caller exactly as before. Every construction site has to switch: this listener, the early returns and the catch block in BillingWrapper.launchPurchaseFlow, and the type check in purchaseCoroutine. Any other users of ErrorResult still need a look. Tests should pin down that each failure path yields a PurchaseStartError with the same code and message as now, and that purchaseCoroutine still maps it to PlatformResult.apiError.